Tapping a home-screen banner sometimes opens its link in the outside browser instead of the app. This seems to depend on which product happens to sit at the same position as the banner, such as 安心贷, which opens outside. Unless browser mode is switched on, a banner should always open its own link in the app. Separately, the data-authentication page a product row leads to should be reached over https, not http.

The banner click handler in NewHomeFragment probably decides in-app versus browser from the product at the banner's index rather than from the banner itself. With 安心贷, a browser product, at that spot, the banner at index 1 leaks out to the browser even though its link is an ordinary in-app page. I want the banner to decide from its own link and the global web_control switch only. The existing bannerInBrowserModeOpensItsOwnLink test already covers the browser-mode side. The new test waits for three pages, moves to page 1, waits, clicks it, and expects X5WebViewActivity with the large-amount link as the url extra.

The data-authentication url is built with an http scheme today. The row test with switch 2 on should now expect https for the auth url while h5_product_id stays 13. The other fragment and detail tests expect https for that page too, so the url builder is probably shared and needs that one fix. It is worth checking that nothing else still hard-codes http for that page.